The interstitial ad helper and its methods have meaningless names like Talmedex_2, CaretStylesLigature, CeReloadStrongest and NorreTro. Call sites such as the prompt input dialog's ad gate can't be read without opening the helper. The class and its methods should have names that say what they do, such as checking readiness, loading and showing, and every caller should be updated to match, so the ad flow can be followed and maintained.

In the prompt dialog, non-premium users get a gate. If no interstitial is ready and ads are enabled, it starts LoadingManager.loadAds, shows a toast, then triggers a common load and a show before returning. The helper is imported as Talmedex_2 with an alias, InterstitialAds, which already hints at what it is. The methods it calls are CaretStylesLigature, CeReloadStrongest and NorreTro. Judging from the helper's own doc comments, they are a readiness check across three sources, a throttled common load, and a show.

I'm renaming the class itself to InterstitialAds, so the alias can go and the import becomes direct. Keeping the alias would only hide the bad name at this one site. The calls become isAdReady, loadCommonAd and show. The arguments and control flow stay the same, including the empty placement id, so the behaviour doesn't change. The rewarded helper gets the same treatment as RewardedAds in the other callers. The chat activity, the VPN reward view and probably other files still referencing the old names all need updating, or the build breaks. There's no logic to test here. A compile and a quick check that the gate still blocks non-premium users until an ad is ready is enough.